Several names in the device utilities say something different from what the code does, and that misleads callers. The three app-cache methods for Alipay, QQ and WeChat are named as if they return a size, but they return the latest modification time, with 0 and -1 as special values. The lock method is named as if it acquires a lock and reports success, but it returns true only when another holder has the name. Single-letter and vague local names add to the confusion. I want names that match behaviour, with no change in behaviour itself.

The three cache methods for Alipay, QQ and WeChat each check `hasStoragePermission` and then return `getLatestModified` for a fixed directory under Android/data, or -1 without permission. The doc comment on the Alipay one already says it returns 0 when no volume has the directory and -1 without permission. Nothing in them measures bytes, so anyone reading `getAlipayCacheSize` at a call site would expect a size. I'll rename all three to `...CacheLastModified`. The bodies, the paths and the sentinel values stay exactly as they are.

`tryAcquireLock` is the one most likely to cause a real mistake. When `serverSocket` is already set it returns false. Its doc says it returns true only when the bind throws. So true means "someone else holds this name", which is the opposite of what "try acquire" suggests. A caller could easily invert the check. I'll rename it `isLockHeldElsewhere` so that true reads correctly. I considered flipping the return value to fit the old name instead. That would change behaviour under every caller at once, and the static field that keeps the socket bound is part of how the method works. Renaming is the lower-risk way to make the meaning clear.

Inside the methods I'll only touch locals. The reflected class `c` becomes `systemProperties`, the invoke result `object` becomes `value`, and the array `p` in `hasSuBinary` becomes `suPaths`. In `isEmulator` the boxed `Boolean result` becomes a primitive `boolean`. Nothing assigns null to it: it starts as true and is only set from an `equals` comparison. So unboxing can't fail, and the behaviour of defaulting to true when the property read throws stays the same. The matching cleanup in `JsonSettings.load` renames the local `string` to `json` and leaves the parsing untouched.

These renamed methods are public and static, so every caller of `getAlipayCacheSize`, `getQqCacheSize`, `getWechatCacheSize` and `tryAcquireLock` still needs to be found and updated. A missed caller would fail to compile rather than break quietly, which helps. I also need to check whether any caller treats the cache values as sizes, for example by comparing them to a threshold, because that logic might need a second look. Tests should pin down the unchanged contracts: each cache method returns -1 without storage permission and 0 when no volume has the directory. `isLockHeldElsewhere` returns false on a second call in the same process once the socket is held. `isEmulator` still defaults to true when the property can't be read.